When toolbar text is turned on, the buttons on the favourite applications bar and the favourite links bar still show only their icons. Each button should also show its name under its icon, consistent with the text setting, so users can tell the buttons apart without hovering.

Both bars are built the same way: buttons go onto favappbar or favlinkbar through addBtntoBar with a tooltip, and then setBarLF finishes the bar. Nothing in that sequence looks at b_toolbartextenabled. So even when the user has asked for toolbar text, these two bars come out icon-only. I can fix that in place. After the last addBtntoBar call and before setBarLF, I walk each bar's components. When b_toolbartextenabled is true, I call setButtonLF(true, button, c.getName()). That relies on setButtonLF putting the label text under the icon, which I still need to confirm.

I loop over getComponents() instead of touching each button by name. Every button then gets the same treatment, and any button added before the loop is covered too. The cast to JButton assumes the bars hold only buttons. A separator or other component would throw, so that needs a check. getName() must also return a useful label for each button, which depends on how the buttons are named and still needs a look. I keep setBarLF last, and on the link bar the border assignment after it, so the hiding and border behaviour the comments describe stay as they are. A test should show that with text enabled every button on both bars carries its name as text, and with it off the buttons stay as before.